The fiat appeal screens still rely on the app's own event helpers (`channel`, `receiveInScope`) and call `show()` directly on the confirmation dialog. Event listening should be consistent across the fiat module, using the shared channel library's tag receiver. The dialog should be shown through the module's event-based display path. This keeps event handling uniform.

InitiateAppealActivity listens for "tag_event_send_appeal_success" through `event.channel` and calls `finishAfterTransition()` when it arrives. The refresh confirmation dialog, whose positive action is `InitiateAppealRefreshAction`, is shown with a direct `.show()`. Elsewhere in the module the fiat screens are switching to `com.drake.channel.receiveTag`. AppealDetailActivity is dropping `receiveInScope` for it, and RecentTransactionFragment is replacing `receiveEvent<String>`. Keeping this one activity on the old `channel` helper would leave two event paths for the same tags. A sender on one path might then never reach a receiver on the other, so the page would not close after a successful appeal.

My plan is to swap the import and the call to `receiveTag` with the same tag string, so the finish behaviour stays as it is. I will also replace `.show()` with `.postShowEvent()`. I still need to confirm that this is the dialog builder's event-based display path and that it still shows the dialog. I am also making `viewModel` non-private, matching AppealDetailActivity and RecentTransactionFragment, probably so code outside the class can reach it. A test should send "tag_event_send_appeal_success" and check that the activity finishes. It should also check that the confirmation dialog still appears.